In the cart, a drug added from a shop cannot be raised above the quantity that was added to it. Its limit works like a prescription's monthly limit, although shop drugs have none. A user who adds one aspirin from a shop and then wants a second has to go back to the shop. A shop drug in the cart should go up as far as its shop allows, regardless of how many were added.

The cart test today pins the wrong behaviour. It adds 阿司匹林 once and 布洛芬 twice. It expects the rows' tv_max_num to read "x1" for the new 阿司匹林肠溶片 and "x3" for 布洛芬, which already held one. It then shows 布洛芬 can go down to 2 and back up to 3. So the cart treats the quantity added as a shop drug's ceiling, probably by reusing the cap that advice drugs get from their monthly limit. The cart code that sets that ceiling needs a look and a fix so shop drugs are capped only by what their shop allows. Advice rows should keep their limit.

The test should pin the new rule as simply as possible. I add 阿司匹林 once, open the cart, and wait for the seven rows. Row 3 is 阿司匹林肠溶片. I tap its tv_add and assert that the latest buyercart/goods/update body carries "quantity":2, one more than was added. The 布洛芬 addition and the "x1"/"x3" assertions go, because they describe the cap being removed. The shop detail page's chosen quantity now also reaches its order line. That belongs with ordering from the shop, not with this cart test.